The settings screen has fallen out of step with the helpers it calls. The restore coroutine, the version-text helper and the upload-finished signal on the upload manager are now reached differently, so this screen needs updating to match. The screen should behave as before. Tapping restore still starts restoring files and shows its status message. The profile row still shows the app's version. The first-upload banner still opens exactly once after an upload finishes, and the signal is then cleared. This matters because settings is a main entry point and must keep building and working.

Three spots in SettingsFragment depend on code elsewhere. The restore handler launches RestoreFilesCoroutine on the view model's ioScope and passes the model plus a trailing null, probably a completion placeholder. The profileName row is filled from Utilities.getVersionText(requireContext()). The upload observer reads and resets FileUploadManager.uploadFinishedLiveData as a plain static field. Each of these now needs a different call. The restore coroutine takes only the model. The version string comes from Utilities.getAppVersionName. The live data is reached through FileUploadManager.Companion.getUploadFinishedLiveData(). I am matching those signatures, not adding a bridge such as keeping an old overload or a duplicate static field, because two ways to reach the same signal would invite the observer and the reset to touch different objects.

I want the behaviour of each site to stay exactly as it is. The restore path still runs the optional notification permission check first, launches on ioScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and observes DownloadWorker.restoreStatusMessage. The banner logic still acts only on TRUE. It navigates to settings_to_upgrade_banner_page, sets the value back to null, which the null check then ignores, and logs the Firebase event. I still need to check two things. First, that getAppVersionName returns the text the row is meant to show, since it may be formatted differently from the old helper. Second, that the one-argument RestoreFilesCoroutine constructor still sets up a usable coroutine for launch.

A test should pin down the one-shot banner. Posting TRUE should navigate once and leave the live data null afterwards. FALSE and null should do nothing. The observer and the reset must use the same companion instance. A second check should confirm that triggering restore launches the coroutine and that the status observer is attached.